Several files import coroutine types under misleading aliases. In this file, kotlinx.coroutines.Dispatchers is imported as Dispatchers2. The alias hides what the code uses and makes it harder to read and search. The imports should use the real type names, with behavior unchanged.

EventsRepositoryImpl is a CoroutineScope. It imports kotlinx.coroutines.Dispatchers under the alias Dispatchers2 and returns Dispatchers2.IO as its coroutineContext. The KDoc on that property repeats the alias too. Nothing requires the alias here: no other Dispatchers seems to be imported in this file that it would clash with. So the name only gets in the way. The same pattern appears across the codebase, and some aliases are worse, such as GlobalScope renamed to Dispatchers2 or CoroutineScope renamed to gg1. The clean-up should cover those as well.

The fix is to drop the alias and use Dispatchers directly, in both the import and the getter. The comment should be updated so it names Dispatchers.IO. I'll also double-check for any other Dispatchers2 references still left in this file that would fail to compile. The context stays IO, so the repository's behavior should be identical. No new test seems needed: a successful compile plus the existing tests should cover a pure rename.